When a form picture is bound to a row column and loads images over http, it writes the resolved picture URL back into that column. No test checks that this stored URL is complete, so a regression that cuts or mangles it would go unnoticed.

Existing tests in this class cover fields like the count view and the F_SL column, but not the picture control. As I understand it, binding a data set to a FormImage in http load mode resolves the column's file name into a full URL and stores it back in the row. That stored value is probably what later loads and saves use, so a truncated value would break the picture quietly. I want a regression test only; I am not changing the behaviour.

The test follows the existing pattern. It starts the form activity and finds the first FormImage. It takes the loaded row and puts "tp.png" into F_TP. It then sets the column id and the "http" load mode before calling setDataSet. Last, it asserts the row holds the full resolved URL, with the whole base prefix and the image path. The expected value drops the ".png" extension, so the test also pins down that naming rule.